The video chat repository's factory implements an interface with the unclear name `d.a.c_2`, and `create()` returns that type too. Sibling factories use Dagger's `dagger.internal.Factory`. This factory should use the same Dagger `Factory` type, so it fits the rest of the dependency wiring and builds against the Dagger runtime.

Today `TmgVideoChatRepository_Factory` implements `c_2<TmgVideoChatRepository>` and imports it from `d.a`. Its static `create(...)` also returns `c_2<TmgVideoChatRepository>`. The class doc says it builds a new repository on every `get()` from the four providers, taken in constructor order, and that any single-instance behaviour comes from the scope it is bound in. None of that has to change. Only the declared type is the problem. The experiment and converter factories are being moved to `dagger.internal.Factory`, so leaving this one on `c_2` would make it the odd one out. Its callers would also need a type that is going away.

I will change the import, the `implements` clause and the return type of `create()`. The fields, the constructor, `get()` and the wiring of the four providers stay as they are. A local alias or wrapper would only hide the unclear type instead of removing it. Code that stores the result of `create()` as `c_2` probably needs updating, and I still need to check for such callers. The repository class is having its own unclear imports cleaned up at the same time. A test should check that `create()` returns a Dagger `Factory`. It should also check that two `get()` calls give two distinct repositories, each built from the values the providers return.